When a pairing connect is received, the settings, text-message and addressee syncs only run for protocol version 7 and up. Inside that branch, the pre-5 resend of stats and logs can never run. Older units should get these resyncs too.

In resetConnectionState, once isPairingConnectReceived() is true, I clear ackCheckActive. Then everything sits inside a ProtocolVersions.from(7) block: statusReporter.sendSettings(-1), the text-message and addressee syncs from sessionManager, a nested below(5) check, and watchdog.flush(). The nested check contradicts its enclosing condition. Under from(7), below(5) can never hold, so statsCollector.resendAll() and LogUtility.syncLoggings() are dead code. Devices below 7 also never get settings or message resyncs after pairing.

The fix is to move the settings and sync calls, along with the below(5) block, out in front of the from(7) check. Only watchdog.flush() stays gated on version 7. Deleting the inner check would also remove the contradiction, but it would drop the stats and log resend that older protocols seem to need. connectionMonitor.restoreLastTransfer() keeps its position.

A test should cover protocol 4, 5 and 7:
- below 5: settings, syncs, stats and logs run, and flush does not.
- 5: settings and syncs run, and flush does not.
- 7: everything except stats and logs runs.